FeatureBuilder's public constructor and setProvider still use the old surface-block and block-provider types. The rest of the feature and biome code now passes the newer types, so callers cannot hand their values through. FeatureBuilder's signatures should accept the same types as its sibling builders.

FeatureBuilder's constructor passes every argument straight into an ExtendedWallSegment, and the assembler shares that config. setProvider later writes its argument into config.capMaterial. Today the surface parameter is a RegionBlock and the provider is a BlockSource. Elsewhere these roles now use Ticket and BlockSet: FeatureBuilder2 takes a Ticket bm and BlockSet arguments, and BiomeSpawns passes BlockSet noise and Ticket dropletSize. So FeatureBuilder is the odd one out. Callers holding the new types probably cannot reach it without conversions.

I will only change the two parameter types. There is no adapter and no overload for the old types, since keeping both would leave two competing vocabularies. The forwarding logic and the fluent return stay as they are. I still need to check that ExtendedWallSegment's constructor accepts a Ticket for surface, and that capMaterial is typed as BlockSet (or a supertype of it). I also need to update any remaining callers. A test should build a FeatureBuilder with a Ticket, call setProvider with a BlockSet, and confirm that the shared config's capMaterial holds that same instance.